Two playlist problems need fixing. Music folders picked on the folders screen are stored with a trailing slash, and each should still be listed under its last segment, such as "Extra" or "Music". A playlist entry that climbs with "../.." into another chosen folder should resolve to that file. Separately, erasing tags wipes the titles of stream entries that came from playlists, so radio streams lose their names.

In TagScanRunner the eraseTags branch runs an UPDATE over every folder_files row, clearing title_tag and the other tags. The re-read loop only visits rows joined to folders, so a stream row from an m3u8 never gets a title back. I'll limit the erase to rows whose folder_id is in folders. That keeps the reset and re-read symmetric, which is simpler than special-casing file types. For provider folders (MediaPaths.isAtPath) the loop should read file_path rather than folder path plus name. The folder-naming side probably trips on the trailing '/' that the folders screen appends, since a naive last-segment split yields an empty name. The "../../" resolution also still needs a look.

For PlaylistImportTest I'll add two cases. The first lays out Extra/e1.mp3, Music/m.mp3 and Music/Lists/up.m3u pointing at ../../Extra/e1.mp3. It registers both roots with trailing slashes and asserts the folder names and that the playlist holds e1.mp3. The second imports an m3u8 with an EXTINF title for an http stream, runs a tag scan with erase via ScanDispatcherService.startTagScan, and asserts the playlist row still has the title "Radio One".